The binding classes' inflate methods cast the result of DataBindingUtil.inflate to the binding type, but that call already returns that type. The casts are redundant and raise IDE and lint warnings. The inflate methods should return the result directly, with no cast.

In ItemOfficeDetailHeaderBinding, the four-argument inflate passes the explicit type argument ItemOfficeDetailHeaderBinding to DataBindingUtil.inflate. So the call's static type is already ItemOfficeDetailHeaderBinding, and the outer cast to the same type does nothing. The same pattern shows up in many binding classes. Some use the explicit type witness, as in WidgetOfficeMapMenuBinding and FragmentTabUserBinding. Others rely on inference from the return type, as in FragmentUserBinding.

I'm only dropping the cast and keeping each call in its current form: the witness stays where it exists, and inference stays where it is used. Both compile to the same erased call, so runtime behaviour doesn't change. If inflate ever returned the wrong binding class at runtime, the compiler's own checkcast still applies, so removing the source cast weakens nothing.

The same edit has to go into every binding class with this pattern, probably a few beyond the ones I've listed, so a project-wide search for the cast is worth doing. Nothing here needs a new test. The checks are that the project still compiles, the redundant-cast warnings go away, and existing screens inflate as before.